The waypoint detail screen carries some clumsy code: the static map URL is built with a separately declared variable and a throwaway temporary string, and the map-launch branch re-tests a flag it has already ruled out. Tidy it so the code reads plainly without altering behaviour.

While building the static map URL, the code declares `URL url;` on one line and assigns it on the next. It then round-trips the URL through a `URI` built from its protocol, user info, host, port, path, query and ref, and stores the result in a local named `toString` before copying that into `staticMapURL`. I'll declare and initialise `url` in one statement and assign `url.toString()` straight to `staticMapURL`. The `URI` round-trip that encodes the label and coordinates stays exactly as it is, and so does the surrounding catch that prints the stack trace.

In the launch handler, `if (gmapsonly)` is followed by `else if (!gmapsonly)`. Since `gmapsonly` is a plain boolean test there, that second condition is always true when reached, so a bare `else` means the same thing. The GMaps intent still goes out when the flag is set and the geo intent otherwise. Nothing else needs to change, and no new test is needed beyond confirming both branches still launch the same intents.